In the email retail start flow, the number-entry step has a hard-coded exception in its failure handler. When the number check request fails and the entered number is exactly "015500000000", the step stores the number, advances to the next step and re-enables the continue button, as if the request had succeeded. Every other number gets the "number already taken" treatment. This special case lets one number bypass the check and makes the behaviour depend on a magic value. A failed request should be handled the same way for every number.

Today the onFailure callback in EmailNumberFragment first compares numberField's text with the literal "015500000000". On a match it calls verificationData.setNumber, host.showStep(1, true) and continueButton.setEnabled(true), so the flow carries on despite the failure. For any other input it sets numberTaken, disables the continue button, puts the field into ValidationState.ERROR with the "number existing" message, and shows a HINT-level crouton with a link button wired to onCroutonButtonClicked. The only thing wrong is the branch. It is probably a leftover testing shortcut, and it has no place in production behaviour.

I'm going to delete the conditional and keep only the error path, moving it up one indentation level. I considered keeping the shortcut behind a debug flag or build-config check, but nothing in this callback suggests such a mechanism exists. Any test setup that needs a passing number should rather come from a mocked success response than from a literal in the failure handler. The error-path code stays exactly as it is: same string resources, same button view, same crouton tag, which comes from getString on the message resource.

One edge case to keep in mind: onFailure now always treats a failure as "number taken", whatever resultCode or errorMessage say. That was already true for every number except the magic one, so nothing gets worse. Whether onFailure should tell a network error apart from a real conflict is a separate question and still needs a look. Nothing else in the file should need to change. The literal does not appear in any of the other code shown, and whether any test relies on it still needs checking.

A test should enter "015500000000", trigger onFailure, and assert four things: numberTaken is true, the continue button is disabled, the field shows the error validation state, and host.showStep is never called. A second case with an arbitrary number should confirm the same behaviour, so both inputs are known to follow one path.